The BLE alarm device class no longer builds. The settings mapper now exposes its table through a new field-codec store, and the pin source and BLE connection have been reworked, but this class still uses the old grouped accessors and old call names. The device must keep reading and writing exactly the same settings as before: sensor levels, connection options, heater, engine start and the weekly schedule, and per-phone call and SMS flags. It also needs the service PIN and the event stream under the new APIs. Device info should be readable from outside the class.

Today getSettings and saveSettings reach every field through the old store groupings: store.common for the six sensor levels, store.gprs, store.gsm and store.common2 for the connection block, store.autoStart for heater and engine start, and store.gsm.Assign_Call_SMS_byEvents_phones for the per-event call and SMS flags. Each field is read with getValueFromBytes and written with write. The mapper's store is now a CodecFactory whose fields are Codec objects with read and write, so none of these paths resolve. The fix is to move each access to its new codec without changing which bytes are touched or how values are converted.

I map field for field. The six sensor levels go to store.mapCodec: first, second, third, fourth, then fallback for the additional-sensor warning level, then sixth. Calling the fifth slot "fallback" is unclear, so I have to be careful not to swap it with sixth. The GPRS alarm and reconnect flags and the connection period go to store.dateCodec, as enabledLow, enabledHigh and base. Roaming goes to store.stringCodec.flag and timezone to store.choiceCodec.fourth. The autoStart fields go to store.fieldTable. The lane fields become lowBit, offset and low for the first start and highBit, mid and high for the second. In the flag banks, sms becomes highFlags and calls becomes lowFlags. Many of these names say little about their meaning, so the order of the mapping is the real specification.

I could wrap the new store in an adapter that keeps the old names. I don't, because that would leave two vocabularies for one table. Calling the codecs directly keeps this class as the single place that ties domain fields to storage. The value conversions stay exactly as they are: minutes since midnight from the stored Date, hours times 60 plus minutes for lanes, tenths for voltage with roundToInt on write, and heater enabled as choice index 1. The isTooLarge gate also stays. It now means more than 1383 bytes and still guards both the connection block and the phone settings. The early failure on an empty buffer is unchanged.

Outside the table, the PIN now comes from NameRepository.fetchName. I cast its result as Result.Success<String> so value is typed as a String, and a missing PIN still returns AuthorizationFailure. The buffer is patched before the PIN is fetched, which I leave as it is. The settings write now goes through bleConnection.sendPin(settingsBytes, pin). That name is odd for a settings write, but it is the call that takes the buffer and the PIN. observeEvents reads the responses property instead of calling getResponses(). With no connection, both paths still fall back to UnknownFailure.

deviceInfo becomes a public val, probably because other code now reads it directly. Which callers depend on it still needs a look. The related use cases and the SessionSource interface change alongside this, but nothing in this class depends on them.

Tests should pin the mapping itself. A buffer with distinct values at each codec, read through getSettings, must fill every domain field with its own value. The fifth and sixth sensor levels must not be swapped, and phone SMS and call flags must come from highFlags and lowFlags respectively. Saving and then reading must round-trip, including 450 minutes ↔ 07:30 and 12.46f stored as 125. A buffer at exactly 1383 bytes must yield the default ConnectionSettings and skip phone writes, while 1384 bytes must include them. A missing PIN must give AuthorizationFailure.